The stored player settings carry names that say nothing about what they do. The value called a bitrate is really the stream buffer's capacity. "Position" is how many bytes must be buffered before a chunk is handed out. "recordTime" is how long a read waits. "timestamp" is the pause before each chunk. "keepAwake" picks between the single player and the two-player setup. Reading the playback code means translating every one of these in your head, and that invites mistakes. The settings should be named for their purpose. Settings already saved on devices must keep loading unchanged.

Right now the settings class holds fields named keepAwake, recordTime, timestamp, bitrate and position. Setters like setBitrate, setPollInterval, setTimestamp, setRecordTime, setKeepAwake and setEnabledFlag write them to the record store under the prefixes "B:", "P:", "T:", "R:", "W:" and "Z:". None of the names matches the use. StreamBuffer takes its capacity from bitrate. It waits for position bytes, and wait(recordTime) bounds how long it waits. StreamPlayer2 uses timestamp as delayMs before each chunk. PlaybackController checks keepAwake to pick StreamPlayer over StreamPlayer2, and its doc comment already has to explain that keepAwake is the "Single Player?" choice. setPollInterval writes position, and setEnabledFlag sets ObveViaService.useSocket. Nothing here is broken at runtime. The cost is that every reader has to decode the names.

I'll rename the fields to what they mean: bufferSize, fillInSize, readTimeout, chunkDelay and singlePlayer. Each setter gets the matching name, and setEnabledFlag becomes setUseSocket after the flag it sets. I'm keeping the record-store prefixes exactly as they are. Renaming the keys too would look tidy, but devices with saved settings would then fall back to defaults or silently ignore their old values. Keeping "B:", "P:", "T:", "R:", "W:" and "Z:" means the loader in ObveVia reads old and new stores the same way. The key letters stay a bit arbitrary, and that is acceptable. I'm also keeping the types: int for the sizes, long for the two times. StreamPlayer2 still narrows chunkDelay to int, so that behaviour stays as it is.

Since the fields are package-static and used directly, the rename has to reach every reader. The reset-to-defaults block and the prefix dispatch in ObveVia need updating. So do SettingsForm's population and save path, StreamBuffer's field initializer and read(), PlaybackController.play, StreamPlayer2, and the PlayTest fixture that assigns the fields directly. Comments that mention the old names, such as the StreamBuffer javadoc and the wait comment, should change as well so they don't mislead. SettingsForm's save path passes locals into setBufferSize and setFillInSize. I should read that code to check that each value lands in the setting meant for it, and not assume it does.

There is one edge case. Because the keys stay, a store written before the rename still maps each value to the same slot it had before. The W: and Z: parsing also keeps the same "starts with y" rule. So the rename does not change behaviour.

For tests, the existing PlayTest should still pass once it sets bufferSize and fillInSize. It pins that a buffer of capacity 4 with a fill-in threshold of 2 hands out a chunk that keeps its bytes. I'd also like a check that saving through the setters and reloading through the prefix dispatch gives back the same bufferSize, fillInSize, chunkDelay, readTimeout and singlePlayer. That way an accidental key change shows up as a failure.